Three problems in the saved-video player. When a saved status can't be deleted, the player still shows "Status Deleted" and closes, so the user thinks it's gone when it isn't. Reposting to WhatsApp never falls back to other sharing apps when WhatsApp isn't installed. And the video player isn't freed when the screen closes, so its decoders and buffers stay held. Deletion should report failure honestly, repost should fall back properly, and the player should be released on close.

In delete_video the confirm handler calls del_video.delete(), ignores the result, shows "Status Deleted" and finishes the activity. File.delete() returns false rather than throwing, so a file that stays on disk is still reported as deleted. I'll check the return value. On failure I'll show "Status not deleted" and return early so the player stays open. The success path stays as it is, with the snackbar and finish(). The repost code sets the package to com.whatsapp and relies on catching ActivityNotFoundException to open the general share. But it wraps the intent in Intent.createChooser, and a chooser starts even when no app takes the intent, so that catch probably never runs. Catching more broadly won't help because nothing is thrown. Starting shareIntent directly lets the exception happen and the existing fallback take over. Share itself keeps its chooser.

The activity never releases player, so I'll add an onDestroy that calls super.onDestroy() and then player.release(). VideoPlayer has the same repost and release problems and needs the same fixes. The test helpers need to follow. play should return the ActivityController so a test can drive the activity to destroy. shared has to accept both a directly started intent and a chooser. Tests should cover these cases: a delete that fails leaves the activity open with the failure snackbar; repost with WhatsApp missing reaches the fallback; destroying the activity releases the player.